The article share sheet is not working end to end. When a reader taps share on an article, the sheet should show a preview card of that article. Its share button should open the system share chooser with the article's title and link. When the reader picks an app in the chooser, the share should be counted against the article. Today the preview is missing, the chooser never opens from the sheet, and picked apps are not counted, so share numbers stay at zero. The collector behind the sheet also needs to build against the project's current widget, model and utility APIs.

NewsDetailShareCollector does two jobs. The first is building a preview: it inflates an ItemStyleListNews, tints its ShadowLayout, fills a NewsData from the NewsDetail and sizes the card to full width. The second is sharing: it builds the share intent, plus a broadcast intent to ShareIntentReceiver that carries EXTRA_NEWS_DATA_ID, wrapped in a PendingIntent, and opens a chooser. The fragment's flows collect the detail and the share event, but nothing feeds them into the collector. The detail flow only dismisses on null, and the event flow only dismisses. So neither the preview nor the chooser ever happens. I'll have both collections create the collector, mode 0 for the detail and mode 1 for the event, and emit into it. The chooser opens before the sheet dismisses.

The collector also leans on helpers that I'll swap for what the project and platform provide. ChooserIntents.createChooser becomes Intent.createChooser(shareIntent, "分享", intentSender), which exists from API 22. That matches the LOLLIPOP_MR1 guard already in place, and older devices keep the plain chooser. ColorCompat.getColor becomes ContextCompat.getColor. CommonUtils.buildNewsPath(content = …) becomes the top-level buildNewsPath(newsInfo). On the widget, bind becomes bindNews and the isLarge argument goes away. The NewsData named arguments need to match the model's parameter names: author, category, thumbnail, targets, width, height, valid_ad_sizes, and pretty_cover for the cover object. I still need to check that each value lands in the intended slot.

The reason shares never count is the PendingIntent flag. With FLAG_IMMUTABLE, the chooser cannot fill EXTRA_CHOSEN_COMPONENT into the broadcast. The receiver returns silently whenever an extra is missing, so it never makes the network call. The chooser has to add the chosen component, so the flag must be FLAG_MUTABLE, kept with FLAG_UPDATE_CURRENT. One option is a separate request code per article, but I'll keep request code 0. With FLAG_UPDATE_CURRENT, each share reuses the one PendingIntent and overwrites its id with the latest one. Only one chooser is open at a time, so that is enough.

There are edge cases around argument order. NewsData and ItemStyleListNews take a mix of positional and named arguments: the bare "" after title, the two nulls after universal_url, and the third widget argument, now passed as a bare true. Kotlin only accepts positional arguments after named ones when they sit in their own position. So the renamed parameters must keep the same order, or the call either fails to build or binds the wrong field. Missing NewsDetail fields still fall back to 0, empty strings or empty lists. If the inflated item has no list_style_view, the shadow is simply left at its default.

Outside the collector, the sheet's binding needs a handle on the preview container (share_preview). ShareIntentReceiver should create its RepositoryImp lazily, because a host may create the receiver before the application has started. The detail view's bar is gaining a like button in the same round, and it is independent of this work.

A test should pin down the whole flow. Sign in, open article 2001, and tap share. The sheet's root should show the article title. Tapping the sheet button should start an ACTION_CHOOSER activity whose EXTRA_INTENT text starts with the title and contains the article's URL. Then the test should look up the same broadcast PendingIntent with FLAG_NO_CREATE, which only works if the request code and intent match. It sends that PendingIntent with a chosen component, and checks that the article's share count on the server becomes 1. That step only passes if the PendingIntent is mutable.